Distances in the search results list come out wrong. The code reads MapState's max and min bounds as if they were the user's position, and even passes the max longitude where a latitude belongs. Results should be measured from the chosen place, or from the current location when no place is set.

Right now the search result adapter checks whether MapState's max longitude is nonzero. If it is, it calls GeoDistance.getDistanceKm with max longitude as the first argument and max latitude as the second, so the coordinates go in swapped. If it is not, it measures from the min latitude and longitude. These are bounds fields being used as if they were points. The fix is to gate on the place latitude and measure from (place latitude, place longitude), in latitude-then-longitude order, falling back to the current latitude and longitude.

Swapping the arguments alone would leave bounds fields standing in for points, so I am moving to the place/current accessors. The same pattern sits in the business list adapters, the bookmark and hot-deals adapters, Cinema.updateDistance and the map activity's "I am here" point, and all of them need the same correction. One edge case stays: a place at latitude exactly 0 counts as unset. A test should set a known place and a known current fix and check the formatted "km" string for each branch.